In the HTML text pane, formatting indicators such as bold report the format at the caret's previous position, not the one it has just moved into. Moving the caret into bold text should make the pane report bold immediately, so toolbar state and format queries stay correct.

Right now HTMLPane registers a CaretListener whose caretUpdate calls handleCaretChanged directly. The editor kit also keeps its input attributes current through a caret listener of its own, and that one runs after ours. So when handleCaretChanged reads the attributes, they still describe the old caret position. If you place the caret in plain text and then move it into bold text, isBold still returns false.

I won't try to reorder the listeners, since that depends on the kit's internals. Instead, caretUpdate will post handleCaretChanged with SwingUtilities.invokeLater. By the time that runnable runs on the event thread, the kit has already updated its attributes. The catch is that the report now arrives one event later, so tests have to flush the queue before asserting. The test should set up "plain bold" text, make the second word bold, put the caret at 3 and check that isBold is false, then move it to 9 and check that isBold is true.